The listener classes behind the software setup and subject center screens use placeholder parameter names like paramUISoftwareSetup, paramBoolean and paramView. These say nothing about what they hold, so the listeners are harder to read and review. They should carry meaningful names, with behaviour left exactly as it is.

In DayNightCheckedListener the constructor takes paramUISoftwareSetup and stores it in the setup field. onCheckedChanged takes paramCompoundButton and paramBoolean, and only the boolean is used: it selects the night-mode label text and sets nightMode to the string "true" or "false". The names carry no meaning. I will rename the constructor argument to setup, matching the field it fills, and the callback arguments to buttonView and isChecked, which is how the CompoundButton.OnCheckedChangeListener contract names them. Then the condition reads as "if checked".

Renaming the constructor parameter to match the field means the assignment has to go through this.setup, and it already does, so nothing is shadowed by mistake. The same treatment applies to the sibling listeners on UISoftwareSetup and to UpdateCheckResultHandler (center, showLatestNotice, msg). Parameter names are not part of any call site, so callers need no changes. No new test is needed. The existing checkbox behaviour, label text plus the "true"/"false" string, should come out unchanged.